The Bezier curve line chart misbehaves in several ways. Touching or dragging to the left of the first point can give a negative point index. When the touched position lies past the end of a data series, that curve never gets a proper starting point. The shaded fill under a curve reaches one step past its last point instead of stopping at the touched or last point. Setting new data does not restart the intro animation. With animation turned off, the chart may not draw fully. All of these should be fixed.

In the touch handling, `touchedIndex` comes from `(int) ((moveX - startX) / getDx())`. The clamps that follow only cap it at the series size minus one and at `MaxTouchedIndex`. Nothing stops it going below zero. The cast truncates toward zero, so a small overshoot to the left gives 0, but a larger one gives a negative index. That index then reaches list lookups that will throw or pick the wrong point. I add a clamp to 0 next to the existing ones.

The path builder walks each series from its last index down and skips anything above `MaxTouchedIndex`. It only calls `moveTo` when `j == MaxTouchedIndex`. If `MaxTouchedIndex` is past the end of a shorter series, that never happens, and the path has no proper start. I also start the path at the last index of the series. When I do, I compute `XTemp` from `curveXo + dxTemp * j` right there, because the value it held before is probably not this point's x. The fill polygon has a matching problem. It closes at `getDx() * size`, which is one column past the last point. It should close at `Math.min(MaxTouchedIndex, size - 1)` so it lines up with where the curve actually ends.

For the animation, the data setter calls `start()` without resetting anything. So new data probably keeps the old progress. I reset `isFirst` and set `mAnimatorValue` to 0 first. In the branch without animation, only `invalidate()` runs. I set `mAnimatorValue` to `mAnimatedValueMax` and clear `starting` so the full chart draws at once. Tests should cover these cases:
- a touch well left of `startX` does not throw;
- series of different lengths each draw from their own last point, and the fill stops at that x;
- setting data twice restarts the animation from zero;
- with animation off, the chart draws complete on the first frame.